The RecyclerView adapters build each row's holder in several steps. A view is assigned to a local variable that is used once, and in some adapters a context or a cast holder is assigned the same way. This adds noise and extra imports. The onCreateViewHolder bodies, and the bind code where the same applies, should read as direct expressions across the adapter package. Behaviour must stay the same.

In BannedUserAdapter, onCreateViewHolder inflates pqt_uncynical_provostship_buzz_adapter into a local View and then passes it straight to BannedUserHolder. That local is the only reason android.view.View is imported here. Passing the inflated view directly into the constructor removes the temporary and lets the View import go. The inflate call keeps its parent and attachToRoot false, so layout params still resolve and RecyclerView still attaches the row itself.

I am doing this across the whole adapter set, not just here. The sibling adapters follow the same pattern, and some also hold a Context local or a cast holder local in onBindViewHolder. Those go too, along with their imports. Before removing each import I still need to check the file for other uses of View or Context. No behaviour changes, so I am adding no new test. The project compiling and rows still inflating and binding is enough to confirm the refactor.